Pick-list entries whose parent has not been loaded yet are stored with a negative placeholder parent id. When the same entry is loaded again, for example to correct its description, the update finds nothing, because it only matches rows linked to an active parent. The pending row keeps its stale description. Such entries should be refreshed in place and stay inactive until their parent arrives. Entries under an active parent should behave as before.

Right now `updateSQL` only matches a row whose `par_row_id` equals the `row_id` of the active parent, looked up by parent type, language and name. It always sets `active_flg` to 'Y'. A row still waiting for its parent has `par_row_id < 0`, probably a placeholder taken from the `getMinIdSQL` minimum. The subquery never returns that value, so the update touches zero rows. What the caller then does, perhaps falling through to an insert, still needs a look, because a duplicate orphan row is a real risk. I want the same statement to also match orphan rows. I'll widen the WHERE clause with an OR branch for `par_row_id < 0`, guarded by NOT EXISTS on the active parent. That way, once a real parent exists, an orphan is not refreshed here, and whatever links it to the parent can handle it.

The activation flag can't stay hard-coded any more. A CASE on `par_row_id < 0` keeps orphans at 'N' and still sets 'Y' for linked rows. Doing it in one statement avoids a second prepared statement and a second round trip. The new NOT EXISTS subquery adds three placeholders in the same order as the existing ones. So in the parent update block, after parameter 7, I bind parameters 8, 9 and 10 to `parentType`, the language and the parent name. Tests should pin down four cases: an orphan's description gets refreshed and it stays inactive, a linked entry gets reactivated, an orphan is left alone once an active parent exists, and no duplicate row appears.